The inventory factories still use the opaque `l.b.c` interface and `m.a.a<T>` providers, unlike the rest of the dependency graph, which is moving to the standard Dagger and javax.inject types. `MrecInventoryFactory` should use the same factory and provider types as its callers. That way the graph type-checks, and readers can see what each piece is.

`MrecInventoryFactory` holds three providers: `bannerProvider` for `Banner`, `bannerStateProvider` for `Interstitial2`, and `mediumRectangleProvider` for `MediumRectangle`. All three are typed as `m.a.a<...>`, and the class implements `l.b.c`. Those names are unclear, and they no longer match the wiring code. `InventoryComponent`, `InventoryFactory` and `InventorySetProvider` are switching to `javax.inject.Provider` and `dagger.internal.Factory`. Any call site that passes real `Provider` instances into this constructor would stop compiling.

The fix is to change the implemented interface to `Factory` and the field and constructor parameter types to `Provider<...>`. The field names, the constructor order and the assignments stay as they are. I am keeping the three names even though `bannerStateProvider` actually supplies `Interstitial2`, so that nothing downstream has to change. The `get` body is probably unaffected, because `Provider.get()` has the same shape, but I still need to check it. The main check is that the project compiles against the updated `InventoryComponent` wiring.